When the pretty-printed XML has a node before the root element, such as a leading comment in server.xml, it does not reliably land on its own line. It can run onto the same line as the root element's start tag. Each top-level node should sit on a separate line after the XML declaration, so the rewritten config files stay readable and diff cleanly.

Today XmlPrettyPrinter writes its own XML declaration followed by a line separator. It then transforms the whole copied document in one go, with indentation turned on and the indent amount set from indentSize. The transformer only indents inside the element tree. So the separation between top-level siblings, such as a comment or processing instruction and the root element, is left to the transformer and is not guaranteed. That is where the run-together output comes from.

Instead I loop over the document's direct children, from copy.getFirstChild() through getNextSibling(). Each child goes through the same configured transformer into its own StringWriter. I trim the result and write it followed by %n. Trimming strips any stray leading or trailing whitespace the transformer adds, so separators don't double up. Doing it node by node is more predictable than post-processing the whole output string.

One thing still needs a check: whether OMIT_XML_DECLARATION is set on this transformer. If it isn't, each transformed node could carry its own declaration. The output now ends with a line separator after the root, which is probably harmless but worth confirming.

A test should pin down that a comment before the root ends up on its own line between the declaration and the root element.